The rewarded-ad code talks to the ads SDK through in-house adapter types and an internal SDK class with an unclear name, and it builds its ad request in an unclear way. That makes it fragile and hard to follow. The rewarded-ad flow should use the public Google Mobile Ads API for loading, initialization and full-screen callbacks. Behaviour must stay the same: the next ad reloads after one is shown, and the refresh action still runs once per display.

Right now this callback extends an adapter class, FullScreenListener, and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. All three reload through RewardedAds.loadRewardedAd. Only dismiss and failure invoke onDone, so onDone runs once per display, as the class comment says. The constructor takes a RefreshAction and stores it in a Function0 field, so RefreshAction is probably a Function0 itself. On the load side, RewardedAds holds an ad typed as an internal SDK class, mb, and loads it through a static call on that class. Its request is built from an AdRequestSpec wrapping ChartListener(7), which is unclear. I want the rewarded path on the public API. This class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The SDK only calls these real overrides, and a renamed adapter method would never fire.

I will keep the constructor parameter as a plain Function0, so this file no longer depends on RefreshAction. I still need to check the callers that pass one. Reloading on show and again on dismiss is harmless, because the compareAndSet on the loading flag lets only one load run at a time. Alongside this, RewardedAds gets loadAd, a loading flag and a RewardedAd field, and it builds its request with AdRequest.Builder. The load callback extends the SDK's RewardedAdLoadCallback. AdsInitializer becomes the OnInitializationCompleteListener, so finishing SDK init marks the ads ready and starts the first load. A Robolectric test should drive app start until isInitialized is true. It should then check that no ad is cached and that the loading flag is released again.